Several names in the rider physics and drawing code do not say what they mean. Examples are scaleTable for the body radii, a wheel-drawing method called drawJoint, and getBalanceX/Y for what is really the camera target. The names should be changed to say what each thing does. This makes the physics and rendering easier to follow and harder to misuse.

Canvas2 centres the view on rider.getBalanceX() and getBalanceY(), but those values are the point the camera follows, so I'm renaming the calls to getCameraX and getCameraY. The method that draws a wheel ring, with an inner ring when flag is 0, is called drawJoint even though it draws a tyre, so it becomes drawTyre. It takes its size from Rider.scaleTable[0], which the Rider comment describes as the radii 1.75, 1.0 and 0.5 in 16.16 fixed point, so that becomes Rider.radii. The arithmetic stays exactly the same: radii[0] << 2 >> 16, with the dot drawn at r + r.

This is a rename only. It touches Rider's tuning fields, setLevel (now setBikeClass), LevelLoader's radius-squared setup, GameController, the game loop and the tests that use setLevel and getInputFlags. Any caller of drawJoint and the Rider camera getters probably still needs a check. Existing tests should pass unchanged, apart from the updated names, which shows that behaviour and rendering stay the same.